Chimpanzees do not reliably fight back when hit. A target gets picked, but the chimp keeps wandering instead of chasing and hitting it. A hit chimp should go after its attacker, like the other fighting animals in the mod, or the retaliation behaviour is useless.

In the chimpanzee's AI setup, the goal list (field_70714_bg) has EntityAIWanderAvoidWater at priority 9 and EntityAIAttackMelee at priority 11. Lower numbers take precedence. So wandering ranks ahead of melee and can probably keep the movement control the attack task needs. EntityAIHurtByTarget at 10 and the owner tasks sit on the separate target list (field_70715_bh). Their numbers are not compared with the goal list, so the target is set, but the melee task may never get to act on it. I'll move melee to priority 4 so it outranks wandering. I'll leave the other tasks in place rather than renumber the whole list. The same fix is going into the giraffes, geckos, iguanas, capybara and orca.

Some things still need a look. I need to check what else sits near priority 4 and could tie with or block melee. EntityAILeapAtTarget stays at 14, below wandering. A test should hit a chimpanzee and confirm it chases and damages the attacker rather than drifting off.